Sorting check orders by pay time is slow. Each time two orders are compared, the pay time string ("yyyy-MM-dd HH:mm:ss") is parsed again with a freshly created date formatter. So a sort over many orders parses the same strings again and again. The pay time should be read once per order, and comparisons should cost no more than comparing two numbers. Sorting order and the 0-on-unreadable behaviour must stay as they are.

Right now `CheckOrderModel` keeps `payTime` as the raw string. `getLPayTime()` builds a new `SimpleDateFormat`, parses the string and divides the milliseconds by 1000 to get seconds, falling back to 0 on `ParseException`. `compareTo` calls `getLPayTime()` on both sides, so every comparison creates two formatters and runs two parses. A sort does on the order of n log n comparisons, so this dominates the cost. I'll parse once in the factory that reads the JSON and store the result in a `long lPayTime` field. `getLPayTime()` then becomes a plain getter and `compareTo` compares the stored fields. Caching lazily inside the getter would also work, but it would need a sentinel to mark "not parsed yet", and 0 is already a legitimate "unreadable" result. Parsing eagerly is simpler. The parsing moves into a private static helper that takes the string.

Edge cases stay the same. A missing `payTime` gives `optString` an empty string, which fails to parse and yields 0, as it does today. Parsing still uses the default time zone, now fixed at load time. One concern: the raw `payTime` string field goes away, so I need to check whether anything else in the class or the project read it directly. A test should confirm that parsed seconds match the old computation, that bad or missing input gives 0, and that sorting a list gives the same order as before.